The request form (Novo_Pedido) cannot be used. Opening it crashes with a NullPointerException at the end of setup. Tapping send with all fields filled also ends in a NullPointerException, and nothing reaches the server. Listeners should be able to submit a request, meaning name, phone, city, state and a typed message, to the configured pedidos URL without the app crashing.

Right now Novo_Pedido extends g_2, an unclear base class, and its setup method finishes with an unconditional `throw null`, so the screen dies as soon as it is built. The send branch reads URL_PEDIDOS, pokes at u_2.a_2, parses the URI only to call getHost, and then also throws null, so no network call is ever made. I'll make the class extend AppCompatActivity directly and drop the trailing throw. In the send branch I'll build a request queue with Volley.newRequestQueue and add a PedidoRequest carrying the URL, name, phone, city, state and text. For success I'll pass a StringCallback and for errors an EmptyErrorListener. Those two listeners now implement Volley's Response.Listener and Response.ErrorListener, so they plug straight in. The same base-class switch applies to Novo_Recado and Splash, and the throw removal applies to Novo_Recado.

The URI parsing gives me nothing, so I won't keep it. Creating a queue on every send is simple but wasteful. It may be worth sharing one later. Errors are swallowed silently and the user gets no feedback, which I'm leaving as it is. StringCallback casts the response to String, so PedidoRequest probably needs to deliver a String. That needs checking. A test should confirm the screen opens without throwing, and that sending queues exactly one request to URL_PEDIDOS carrying the five fields.